The child row holders in the monitor main list and in the search results list name their two buttons btn1 and btn3. These names say nothing about what the buttons do, and the gap in numbering hints at a middle button that the holder does not have. Anyone reading the listener code has to check the findViewById lookups to learn which button is the alarm and which is "more". The fields should carry names that match the alarm and more buttons, in both adapters, and behaviour should stay the same.

In the fragment's private static ChildHolder, btn1 is bound to R.id.btn_alarm and btn3 to R.id.btn_more. The child view code then gives btn1 a background drawable and a click listener that calls mMain.MainBtnClick with btn_alarm. It gives btn3 a listener that calls it with btn_more. The search group adapter has its own ChildHolder with the same btn1 and btn3 fields and the same lookups against item_monitor_main_item. Its listeners route to mainBtnClick in the same way. The names are the whole problem. Nothing is broken at runtime, but the numbering hides what each button does and suggests a missing btn2.

I'm naming the fields after the view ids they hold, btnAlarm and btnMore. That pairs each field with its R.id and with the id passed to the click callback. I'll leave rl_left and rl_right alone even though their style differs. Renaming them too would make this change bigger than its purpose. Both holders are private nested classes, so the fields can't be reached from outside their own files. I only need to update the declaration, the findViewById assignments and the setOnClickListener calls in each file, plus the setBackgroundResource call in the fragment. The comment in the search adapter about attaching the alarm listener only after modules are stored speaks of btn_alarm, not the field, so it still reads correctly.

This is a pure rename, so behaviour should not change. The compiler will catch any reference I miss. As a check, tapping the alarm and more buttons in both lists should still send btn_alarm and btn_more to the handlers. The alarm button in the monitor list should still show its drawable.